The location plugin sometimes never answers the web page. When the location permission is refused, the user gets a toast but the JavaScript caller's error callback never fires. When the target coordinates contain a comma but are not valid numbers, the native side fails instead of reporting an error. Pages end up waiting forever, so both cases should return an error to the caller.

In GetLocationPlugin, a target that contains a comma is split. Both parts are parsed with Double.parseDouble, the distance from compusedistance is formatted with df, and success is sent. Only input without a comma gets "目标经纬度有误". An input like "abc,def" throws NumberFormatException. An input like "12.3," probably yields a single element from split, which throws ArrayIndexOutOfBoundsException on poiArr[1]. Either way the callback gets no answer. I'll wrap the parsing and the distance call in a try block that catches exactly those two exceptions and answers with the same "目标经纬度有误" message. That way malformed input of either shape looks the same to the page. I'd rather do that than pre-validate the array length, which would leave the numeric-parse case open.

Separately, when the permission is denied, the branch that shows the toast does nothing else. I'll also send mCallbackContext.error with the same text, matching the other plugins that get the same treatment. Tests should cover "abc,def", a trailing-comma input, valid coordinates, and permission denial, and check that each one produces exactly one callback.